The keys for the saved session file and for intent extras are typed as bare string literals wherever they are used: "user_bean", "phone_number" and others. One typo in a single screen silently breaks login persistence or drops a value passed between screens. These keys should be defined once in the shared constants and used from there everywhere, with behaviour unchanged.

In PasswordActivity the phone number is read from the incoming intent under the literal "phone_number". After both the set-password and the login network callbacks, the UserBean (phone, token, login state) is serialized under the literal "user_bean" before routing. The same "user_bean" string is spread across registration, the examine screen, the location manager's 401 handling, the logout path in MyUtils and the settings fragment. Nothing checks at compile time that the writer and the readers agree. I'm moving these keys into the existing Constants class, which already holds shared app state, so that any misspelling fails to compile. A separate key class or a wrapper around SerializeUtils could work too, but that is more churn than this needs.

In this file I import Constants, use Constants.PHONE_NUM for the extra and Constants.USER_BEAN in both writeToFile calls. The constants must keep exactly the old values, "phone_number" and "user_bean". Otherwise sessions already saved on disk stop loading, and the sender of the phone extra, probably the login screen, stops matching. That sender still needs checking and has to switch to the same constant. Other literals here, such as "login_token" and "isSetPassword", stay as they are for now. To verify, I'd check that a session written by this screen is still read back by ExamineActivity and RegisterDirverActivity, and that the phone number still arrives.